In XMLProjektKnoten, the code that sorts incoming sub-objects checks for XMLProjektRolle twice in a row. The second branch can never run and looks like a copy-paste slip. Two for-each loops also give their loop variable the same name as the collection, or a misleading name. Clean this up so the class reads clearly and static-analysis warnings go away, with no change in behaviour.

The else-if chain that stores sub-objects tests `subObject instanceof XMLProjektRolle` and then immediately tests the same thing again. Both branches add to `rollen`. Since the first one always catches that case, the second is dead code, and I drop it. I keep the first branch because that one actually runs. I could wonder whether the duplicate was meant to handle some other type, but the lines give no hint of which type that would be. Removing it is the honest fix, and guessing would be worse. Which other sub-object types should land here still needs a separate look.

In `getNachfolgerVerknuepfungen`, the loop variable `nachfolger` shadows the field `nachfolger` that it iterates over. That is legal, because the loop variable's scope does not include the collection expression, but it is confusing, so I rename it to `terminNachfolger`. In `getZahlungstermine`, the variable `date` is really an `XMLZahlungstermin`, not a `Date`, so I rename it to `zahlungstermin`. Nothing else needs to change. A test should check that a role sub-object still ends up in `rollen` exactly once, and that both getters return the same lists as before.